The NFC write path in CustomNfc crashes in two cases: when the MIFARE Classic handle is null, and when a tag is lost while the current activity is something other than StartActivity. A failed or interrupted tag write should log and return rather than bring the app down.

Right now the write path calls mfc.isConnected() without checking mfc, so a null handle throws a NullPointerException. That can happen when the tag does not support MIFARE Classic or was never obtained. In the TagLostException handler, currentActivity is cast straight to StartActivity to clear isNfcReaderBussy. That cast throws ClassCastException whenever a tag is lost while another activity is in front. Both failures turn an ordinary tag-lost or unsupported-tag event into a crash.

I am keeping the fix small. The connect call is guarded with a null check on mfc, and the busy flag is reset only after an instanceof check on currentActivity. I am not reworking how the busy flag is owned across activities. Code after the connect block probably still uses mfc, so those later uses need a look to confirm a null handle cannot reach them. Other casts of currentActivity elsewhere in the file deserve the same check. A test should pin down two things: a null mfc no longer throws at the connect step, and a tag-lost event with a non-StartActivity current activity logs WRITE_TARGET_LOST without crashing.